The app's new navigation drawer and challenges screens need their shared objects, the challenge catalog and the nav-bar preferences, available through dependency injection. Today the provider knows nothing about them. Without them those screens cannot be constructed, and the drawer cannot remember the user's choices.

SwitchingProvider dispatches on an integer id and builds the matching object. It covers cases up to 8, which returns a TftStaticDataRepository, and throws an AssertionError for any id it does not know. The new ChallengeCatalog and NavBarPrefs bindings will therefore hit that default and crash. I'm adding case 9, which builds a plain ChallengeCatalog, and case 13, which builds NavBarPrefs. NavBarPrefs needs a Context, so I read it from singleton.applicationContextModule.context and run it through BundleUtils.checkNotNull first, the same pattern the other context-backed bindings probably use.

The ids have to match what the generated component assigns. It uses 9 and 13, so ids 10 to 12 probably belong to other providers that I still need to check. I also need to check whether these bindings should be scoped, so that NavBarPrefs stays a single instance. A test should request ids 9 and 13 and get the right types back, and it should confirm that an unknown id still throws.